Parsing the activity stream can fail outright when a group invite or shared-group item names a userId but the accompanying info object is missing or has no entry for that user. A single incomplete item shouldn't break processing of the whole stream. Such items should be skipped gracefully, matching how other activity types already tolerate missing sender info.

In the invite branch, when groupObject has "userId", the code calls infoObj.getJSONObject("user_" + userId) straight away. There is no null check on infoObj and no has() check on the key, unlike the other cases, which the existing comment itself points out. If infoObj is null this throws a NullPointerException. If the key is absent, getJSONObject throws a JSONException. Either way, handling of the stream probably aborts. The shared-message branch has the same gap. There infoObj has already been dereferenced for the sender, so it can't be null at that point, but the group owner's "user_" key is still read unchecked.

The least invasive fix is to widen the existing if conditions to require infoObj != null and infoObj.has(key) before reading. When the check fails, the existing else path, or the lack of one, decides what happens, so I'm not restructuring it. I'll also update the comment so it no longer describes the unchecked read. One separate issue: tempGroup.getGroupId() is called before the tempGroup null check. That deserves a look but isn't part of this fix. Tests should feed an invite with a null infoObj, an invite whose user key is missing, and a shared item whose group owner key is missing. They should confirm no exception escapes and that well-formed items still insert the group.